When I switch the app language in Settings, the new screen opens but the old one, still in the previous language, stays behind it, so Back returns to stale text. Only the new-language screen should remain. The settings refresh that runs on resume must also not outlive the screen it updates.

The language-change handler builds an intent with an alpha animation and calls startActivity, but never finishes the current activity. The old activity, inflated under the previous locale, stays in the back stack. I'll call requireActivity().finish() right after startActivity, keeping the same options bundle so the transition still plays. That is simpler than reworking how the new screen clears the stack. I still need to check that this handler is the only way into the language switch.

Finishing the activity right away makes a second problem matter more. onResume starts a coroutine with a bare CoroutineScope(Dispatchers.Main), which nothing cancels. The work after the App.shouldShowVipEntry early return probably touches binding. If the fragment's view is destroyed while that work is suspended, it would reach a dead view. Launching on viewLifecycleOwner.lifecycleScope cancels it in step with the binding. The fragment's own lifecycleScope would outlive the view, so it is the wrong fit. The early return stays as it is. A test should check that after a language change the settings activity is finishing, and that pausing and destroying the view during the VIP refresh does not crash.